When a specific FAQ category is selected in the Contentful module screen, the list still shows FAQ entries from every category instead of only that category's. Separately, the background load touches views directly, such as the progress spinner, the pull-to-refresh indicator and the error prompt, from a worker thread. This can crash or leave the UI stuck. Category filtering should work, and the loading and error UI should update reliably on both success and failure.

Looking at the loader, the branch for a real category (anything non-null that isn't the "show all" string) builds a fetch for content type "faq" with ordering and paging, but it never constrains the query by category. So it returns the same results as "show all". I'll add a where clause on "fields.tag" using the category, with an empty-string fallback to satisfy the nullable type even though the branch already checks for null. I'm assuming the FAQ content type stores its category in a field called "tag". That is probably right, but I should confirm it against the Contentful model.

The whole load runs inside a raw Thread, and the success, catch and finally paths all call showProgress, the catch and finally paths set refreshLayout.isRefreshing, and the catch calls showPrompt, directly on that thread. View mutation off the main thread is the likely cause of crashes or a spinner that never stops. I'll wrap each of these calls in runOnUiThread. That is less churn than moving the whole thread to coroutines or a handler. The isLoading flag stays a plain assignment on the worker. updateContentModules is called from the worker too, and I still need to check whether it posts to the UI itself. A test should check that a category selection returns only entries tagged with it, and that a failed fetch clears the spinner and refresh state without throwing.